The Dagger factory that builds OrderDetailsPresenter (DateTimeStringFactory) is hard to read and maintain. Its annotation, the interface it implements and the type of its three injected handles all go by short, unclear names: e_2, h_2 and c_2. Nobody can tell at a glance that the class is a Dagger-generated Factory taking standard injection Providers. The factory should use the standard, recognizable Dagger and javax.inject types, matching the sibling factories, while building presenters exactly as before.

DateTimeStringFactory currently imports dagger.internal.e_2 and dagger.internal.h_2 and p7.c_2. It is annotated with @e_2 and implements h_2<OrderDetailsPresenter>. It stores three c_2 handles, for MapView, DateTimeUtils and StringResourceUtil, in fields named dataSourceProvider, dateTimeUtilsProvider and stringResourceUtilProvider, and its constructor and static create take the same three in that order. Behaviour is sound, but these names hide what the class is. The javadoc already calls it a provider of OrderDetailsPresenter that pulls values from three providers on each get(). That points to the standard shapes: the DaggerGenerated marker, the Factory interface and javax.inject.Provider.

I am swapping the imports and every type reference for the standard ones. That covers the annotation, the implemented interface, the three field types and the parameter types of both the constructor and create. I am keeping the field names, parameter order and the create-delegates-to-constructor structure as they are. I could instead add local aliases or wrapper types around the short names, but that leaves two vocabularies in play. The other factories in the same module, such as StringResourceFactory, OrderStorageFactory and CheckoutPresenterFactory, are being moved to Provider and Factory too. All of them need to agree, because components pass handles between them.

Some things still need checking. Whatever component or module calls DateTimeStringFactory.create probably still passes c_2 instances, and those call sites need to move to Provider. The get() body below the constructor reads the three handles and may need a look to confirm it compiles against Provider.get(). A test should confirm two things. First, that create and the constructor both yield a factory whose get() returns a fresh OrderDetailsPresenter each call. Second, that the MapView, DateTimeUtils and StringResourceUtil it is built from come from the matching providers.